The background runnables that tell the main handler their outcome pass raw numbers such as 2110 and 2114 as the message code. No one can see what each number means, and a typo or a renumbering would slip through quietly. Each code should be referred to by a readable, shared name instead.

UpdateUserSealRunnable fills SignetResultFactory.resultMap with the image, ERR_CODE and ERR_MSG when it succeeds. It then calls AndroidUtil.sendMessage(2110, null, mainHandler). The same bare 2110 appears in the device, document and enterprise-seal runnables. The two registration runnables use 2114. The handler that receives these presumably switches on the same values, so the meaning lives only in whoever remembers the numbers. The named message codes in CoreConstsInterface.MsgWhatConsts should cover these values. If they do, 2110 is MSG_ACTIVITY_FINISH and 2114 is MSG_INTO_ACTIVE_PAGE.

I'll make each runnable implement MsgWhatConsts, matching how it already takes in BundleConsts and ServInterfaceConst, and use the names unqualified. The value sent must stay the same. I still need to confirm that MsgWhatConsts defines MSG_ACTIVITY_FINISH as 2110 and MSG_INTO_ACTIVE_PAGE as 2114, and check that none of the three interfaces declares a field of the same name, which would make the reference ambiguous. The error path through handleException stays as it is. A useful test asserts that the message sent on success still has what equal to 2110.